BaseActivity doesn't work with the current APIs. Its content-view overrides, snackbar helper and alert helper call methods with unclear names (a0, v, i, r, d, y, inflate3) and a ViewInflater accessor that don't line up with the Snackbar, AlertDialog and ViewInflater APIs the rest of the app now uses. Also, when the activity finds its dialog controller still showing a dialog, it calls a start routine instead of closing it. The base activity should build and behave correctly, and leave no stale dialog on screen.

Where BaseActivity checks dialogController.isDialogShowing(), it currently calls onStartSafely(). That looks like the wrong call for a cleanup path. The next check in the same spot looks at progressDialog.isShowing(), which suggests this block tears dialogs down, so a showing dialog should be dismissed, not started again. I am switching it to dialogController.dismiss(). The isDialogShowing() guard stays, so nothing is done when no dialog is up or the controller is null.

The rest is making the helpers call APIs that actually exist. showSnackbar ends in a0(), which I am replacing with Snackbar's show(). The Toast fallback for a null rootView stays as it is. showAlert chains v, i, r, d and y on AlertDialog.Builder. Reading the arguments, these are title, message, positive button, cancelable and show, so I am writing them as setTitle, setMessage, setPositiveButton, setCancelable(true) and show(). The OK button still routes to dismissDialog(dialog, which). The three setContentView overrides reach ViewInflater through Companion.getInstance() and use inflate3 for the layout-id variant. I am moving them to Companion.getInflater(), with wrapContentView for views and inflateContentView for layout ids. I still need to check that the ViewInflater companion exposes exactly those names and signatures, with the layout id, parent ViewGroup and activity as arguments. Sibling code is being brought onto the same standard names (getArguments, setCancelable, getDialog, Glide's asGif/apply/load/into), so this fits that cleanup.

For tests, I want a few checks. A showing dialog controller should be dismissed, not restarted, in this path. showSnackbar with a root view should display a long Snackbar, and with null it should fall back to a short Toast. showAlert should produce a cancelable dialog whose OK button calls dismissDialog. Each setContentView variant should still wrap or inflate the content through ViewInflater.